When I use the item slider to take a count from a slot while already holding a matching stack on the cursor, the wrong number of items moves. The slider should leave me holding my stack plus exactly the requested count. If the slot cannot hold both stacks together, nothing should move.

This path computes cursorRoom as method_7914 minus method_7947 on the cursor and bails only when that is zero or less. It then queues a single button-0 field_7790 click on the slot and expects it to pick items up. With a matching stack on the cursor, though, a left click puts the cursor stack down into the slot rather than picking anything up. The extraToReturn clicks that follow then work from a false premise. The old example comment describes that mistaken model.

The fix is to treat the first click as a put-down and queue a second identical click that picks up the whole merged stack. Only then return the surplus. For the pickup to grab everything, the slot must hold the cursor stack plus availableCount, so the guard becomes cursorRoom < availableCount. Partial-merge cases, where the slot would keep a remainder, probably need different arithmetic, and declining them is simpler. I need tests for 5 held, 3 taken from 10 ending as 8/7, and for 60 held with 10 in the slot staying at 60/10. The test helper also needs a held-count argument.